The movie player screen no longer builds against the current player library or the shared network helper. It depends on player internals whose names are unclear, and its own hand-written release sequence on exit is hard to trust. The subtitle panel also never shows the subtitle that comes with the movie being opened. It only lists whatever rows were left in the local subtitle table. I want the screen to build and play through the library's documented interface and to release the player cleanly. The panel should list only the current movie's subtitle, when one is given.

Today the activity drives the player through short, unclear members. It calls c(false) and c(true) to pause and resume, a(w() + 10 * 1000) to seek, reads r.e for a bitrate and c_4 for mapped track info, and indexes mappedTrackInfo.a and b[]. Its exit path reaches into the audio-noisy receiver, audio focus, surface, media source and listener fields by hand, and it even has a branch that does `throw null`. It also uses app.net.NetworkUtil's isOnline and fetch, and it fills TextPair.title and TextPair.url. The subtitle list is read from SQLite, but nothing in this screen writes the movie's "Subtitle" extra into that table, so the panel shows stale rows or none.

The cause is that the code is written against a player surface that is no longer what the project builds with. The network helper now lives in common.net and exposes isNetworkAvailable and getJson. TextPair now carries key and value, which SubtitleAdapter reads for the title and the SRT URL. So this is mostly a translation onto public calls:

- setPlayWhenReady for pausing and resuming.
- seekTo with getCurrentPosition for the skip buttons.
- getCurrentMappedTrackInfo, getRendererType, getRendererCount and getRendererSupport for the track dialog.
- getVideoFormat().bitrate for the current bitrate.
- SimpleExoPlayer.Builder with the same track selector, load control, bandwidth meter, analytics collector, Clock.DEFAULT and current-or-main looper.
- DefaultBandwidthMeter.getSingletonInstance and Util.getUserAgent.
- getDefaultRequestProperties().set for the Cookie header.
- addListener for the listener.

CaptionStyleCompat moves to the ui package.

I am not rebuilding the internal release steps one by one; player.stop() followed by player.release() is the supported way to do the same job. For the progressive case, the old ExtractorMediaSource took a load error policy and a 1024 * 1024 continue-loading interval. ProgressiveMediaSource.Factory takes both through setters, so behaviour is kept. The DASH, SmoothStreaming and HLS factories get MediaItem.fromUri(mp4VideoUri). I keep prepare(mediaSource, true, true) so the reset flags stay explicit. The path is lower-cased with Locale.US so the extension check does not depend on the device locale.

For subtitles, onCreate first clears the subtitle table. It then inserts one row (movieId, title, subtitleUrl) only when the extra is non-null and non-empty. The existing count query then shows its toast and skips the adapter when nothing is given. A few things still need a look:

- title must already be set at that point in onCreate.
- movieId is a string going into a column that is later read with getInt, so I should check the table schema.
- getVideoFormat() can be null before any video format is known, so the quality button's use of .bitrate needs checking.

Other pieces have to line up with this screen. SubtitleAdapter reaches into the activity for player, mediaSource and subtitleLayout, so those must be reachable from it. It swaps in a merged source with setMediaSource and prepare(). MyTrackSelectionView.createDialog takes an int currentBitrate. Imports that only served the manual release go away: Surface, Collections, the audio managers, ExoPlayerImpl and the library info. Locale, MediaItem and ProgressiveMediaSource come in.

A test should pin down the following:

- Launching with a "Subtitle" extra leaves exactly one subtitle row, with that URL and the movie's title, and older rows are gone.
- Launching without the extra, or with an empty one, leaves the table empty and shows the toast.
- The forward and rewind buttons move the position by 10 000 ms.
- The count request is sent only when NetworkUtil.isNetworkAvailable is true.
- Answering yes on back press releases the player and finishes the activity.